Code that turns a configured icon name into a chevron drawable is scattered and inconsistent. Different files import the chevron helper from different packages, and each one calls its lookup by a different name. Every call site should use one shared helper with a single lookup entry point. That way the config-to-icon mapping has one place to read, and it behaves the same across screens.

In this binder, the premium row builds its `SettingsItemModel` icon with `ChevronIcon.from(...)`, imported from `app.ui.icon`. Elsewhere the same job is done through `icon`, `create`, `getIcon`, `getResource`, `drawableFor`, `toDrawableRes` and an extension-style `ChevronIcon()`. Imports also point at `app.icons` and `icon`. Because of this drift it is hard to tell whether these all map config values the same way. I am consolidating on `icons.ChevronIcon` with a single `resolve(name)` call. I am not picking one of the existing names, because each is tied to one call site's habits. A fresh neutral name reads the same whether the result feeds `painterResource`, `setImageResource` or a model field.

Here the change is only the import swap and `from` becoming `resolve`. The config accessor `chevronIcon()` and the rest of the model stay as they are. Every other caller has to move too, including the expanded/collapsed pair and the bytecode-style composable. The old helpers then need a look before they are deleted. A test should pin down that `resolve` returns the same drawable id that `from` returned for each config value. It should also pin down what happens with an unknown or empty name, since the league placeholder path probably relies on that.